Every activity in the app still wraps its findViewById calls in explicit casts, such as (ListView), (AdView) or (TextView), even though the compile SDK now returns a generic view type from findViewById. Lint flags each of these casts as redundant, which clutters the warnings list and hides warnings that matter. Remove this noise across all the activities and adapters without changing what any screen does.

In this activity, onCreate casts the results of findViewById for questionList and mAdView. The onItemClick listener casts the title TextView, and the adapter's bindView does the same. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE marks each one as redundant. Dropping them keeps behaviour identical. If an id pointed at the wrong view type, the inferred assignment still performs a checked cast and throws the same ClassCastException at the same point, so no failure is hidden. I leave the rest alone: the lookup by title text in onItemClick, the reused tutorialIntent and the ad logic. The comments already document those, and changing them would mix a behaviour change into a cleanup.

The same pattern runs through QuizListActivity, DataStructureActivity, TutorialListActivity, QuizActivity, TutorialActivity, MainActivity, BookmarkActivity and probably other files, so I sweep them all in one pass. Where a local variable only feeds a return, as in TutorialListActivity's onCreateViewHolder, I inline it. No test can observe this change. A clean build, a lint run showing the redundant-cast warnings gone, and a quick tap through each list screen to confirm rows still bind and open their targets are enough.